The holder of the theme's color composition locals is called ThemeColors2, and its typography counterpart is TypographyTokens2. Neither name says what the class holds. Give them descriptive names so call sites that read colors or type styles are clear. Keep the behavior exactly the same.

In ActionMenuContent, the report label's Text call reads its color through composerImpl.consume(ThemeColors2.LocalColors) and takes the primary role from ColorSchemeRoles. The only thing wrong is the name. "ThemeColors2" hides that this class holds the composition-local references for the color scheme, and the numeric suffix suggests a duplicate. I am renaming the class to ColorSchemeLocalRefs. The field name LocalColors stays, as do the cast, the primary lookup and every other argument, including the trailing 262138 mask. Leaving the class name alone and adding a comment would not fix the other call sites that read the same class.

This is a rename, so every reference must move together. Other screens consume ThemeColors2 through fields such as local, key and LOCAL_COLORS. TypographyTokens2 is being renamed to TypographyScheme in parallel. This file probably needs its import updated too, so that needs a look. A build that compiles is the main check. A UI test confirming the report label still renders in the primary color would pin down that behavior is unchanged.